The transformer registries use inconsistent, awkward local names. Parameters and locals carry leading underscores or odd prefixes, such as `_extension` in the partial-search registry. These names read badly and trip style checks. I want plain, consistent names across the registries, with no change in behaviour.

In `getOrInitVersionV1_42` of the partial-search registry, the `HCIExtension` parameter is named `_extension`, and the switch dispatches on it. For `DB_R15_04_A` it returns the transformer cached under the V1_41 key and builds it on first use through `computeIfAbsent`. The underscore prefix goes against usual Java naming. Other registries show the same kind of noise, for example `__gen_client_extension`, `__transformer` and `renamedTransformer`. I rename the parameter to `hciExtension`, which matches what the tariff-fare registry already uses for its version methods. That matches the tariff-fare registry, though not the loc-walk-search registry, whose version methods use `extension`. I don't introduce a shorter name like `extension` here.

This is a pure rename of the parameter and its one use in the switch. Dispatch, cache keys and the `// NOSONAR` construction stay as they are. A null argument still throws from the switch, exactly as before. Nothing else in the method refers to the old name, but I should check that no other version method in this file still uses `_extension`. Existing registry tests should pass unchanged. At most, a test could confirm that `DB_R15_04_A` returns the same cached V1_41 instance on repeated calls.